In the LCD settings screen, typing a "+" in the display content makes the board show a space instead of a plus sign. Users expect a typed "+" to appear as "+" on the LCD. The existing handling of "%" escape sequences should keep working.

Today setContent takes the text from mContentEt and runs it through URLDecoder.decode. The decoder follows form-encoding rules, so it turns "%41" into "A" and also turns every "+" into a space. That second rule is the bug: nobody typing into this field means "+" as an encoded space. If "%" is not followed by two hex digits, decode throws IllegalArgumentException, and the code catches it, logs a warning and sends the text as typed.

I want to keep the percent decoding and drop only the plus-to-space rule. Replacing each "+" with "%2B" before decoding does that, because the decoder turns it back into a literal plus. I could write a custom percent decoder instead, but that repeats logic the decoder already has. The fallback for malformed "%" still works, since "%2B" is itself valid. The screen test typing "%41+" should now expect "A+" followed by the x's, not "A ". I also need to update the comment so it no longer says "+" becomes a space.